The kill-switch row in the leak check is only tested for one case: a device with neither always-on VPN nor lockdown turned on, which should be inconclusive. Nothing tests that lockdown turns the row into a pass, that always-on alone stays inconclusive, or what happens when the lockdown setting can't be read. The test setup should be able to drive these settings so each verdict and its message is pinned down. That way a regression in the one check that can report a pass gets caught.

Today the only test of LeakCheck.killSwitchCheck leans on whatever the test classpath's GoBackend happens to report, which is neither always-on nor lockdown. So it can only check the "Not enabled in Android settings." inconclusive case. The branches that decide a pass, or that handle a partial or unreadable setting, are never exercised. The test can't reach them because it has no way to change what the backend reports.

I want the test-side GoBackend to expose settable alwaysOn and lockdown values, with lockdown nullable to stand for "couldn't read it", plus a reset() that restores the defaults. Setting these values seems better than mocking TunnelController, because killSwitchCheck already takes the controller and probably reads through the backend, so the real path stays under test. That stub and its reset are the other part that has to change. The production side probably needs a look to make sure it maps a null lockdown to the unreadable message and doesn't treat it as false.

The test should go through a table of cases. Both off gives inconclusive with "Not enabled in Android settings." Always-on without lockdown gives inconclusive, saying connections aren't blocked without VPN. Lockdown without always-on is the only pass. Always-on with an unreadable lockdown gives "Couldn't read the kill-switch setting." The assertion message carries the input pair so a failure names its case. Since the GoBackend values are static, I reset them in a finally block so they can't leak into other tests.